The legal page activity casts `no_internet_refresh_layout` to `LinearLayout` before passing it to `ViewsBuild.setView`. The cast is not needed, ties the code to one layout type, and keeps an import alive only for its sake. Drop the cast and import. Sizing and margins stay as they are.

Today the activity looks up `no_internet_refresh_layout` with `findViewById`. It casts the result to `LinearLayout` only to hand it to `ViewsBuild.setView` with a zero width, a height of 70 times `EFECApplication.rate`, and `margin20` on two sides. The cast is probably redundant. I want to pass the field straight through, which only compiles if `setView` accepts a general `View` or the field is already typed to match. I still need to check the signature of `setView` and the field's declared type. Removing the cast also leaves the `LinearLayout` import unused, so it goes too.

The arguments stay exactly the same, so the sizing and click listener setup do not change. The sibling helper `setViewGroupLayoutView` notes that it works under any parent, which fits this approach. If `setView` casts the layout params internally, that cast depends on the parent's type, not this view's, and it is untouched here. A test only needs to confirm that the refresh layout still gets the same height and margins and still responds to clicks.